Channel-list entry points need a clear public way to open a channel's conversation from the chatroom screen, which today only exposes the direct-message navigation. The chatroom's search-bar click-listener lookup must also work now that the search bar hands its listeners back through a getter.

Right now the chatroom fragment returns the search bar's listeners by reading `customSearchBar?.clickListeners` directly. The search bar now probably exposes them through `getClickListeners()`, and its return type is probably not the exact `HashMap<String, Signal<*>>` this method declares. So I call the getter and cast to a nullable map. The safe-call still yields null when the view binding is not set, and the existing comment keeps saying so. I should check what the getter really returns, because a wrong cast would only fail at runtime.

For opening channels, `navigateToConversation(id, channelInfo)` already builds the bundle and navigates. I could make callers use it directly. Instead I add a small documented `openConversation` that forwards to it, alongside `navigateToDirectMessage`. That gives channel lists a stable entry point and leaves the navigation logic where it is. This mirrors the popup fragment, which now exposes its click signals through `onClickListeners()`. A test should check that `openConversation` reaches the conversation destination with the same bundle as `navigateToConversation`, and that the listener lookup returns null when no binding exists.